Uploading a resource photo includes the signing key as a field in the request to upresource.php. The upload should still be signed and still succeed, but the key itself should stay on the device and not be transmitted. Nothing else about the upload should change.

The edit-resource flow uploads the captured photo to upresource.php. The photo then appears, and the toast "上傳圖片成功" is shown. The upload path probably puts "key" into the same parameter map it signs and then posts that whole map, so the key goes out with the form. The key is meant only as input to the signature. I want to build the signature from the parameters plus the key while leaving "key" out of the map that is sent. The other option is to remove "key" after signing. That is easy to forget in the next upload helper, so I would rather have the signing helper never put the key into the outgoing parameters. I still need to check whether other signed requests share this helper, because they would change too.

For the test, the stub server has to record what each endpoint received. I will reach that through ApiServer.lastRequest, which the stub may still need to gain. After the existing photo-shown and toast checks, I assert that the last upresource.php request has no "key" entry. That shows the upload still works and the key is not sent. The server-side signature check in the stub still needs a look to confirm it accepts the signature without a key field.